The stage update response listener for the home-building stage bottom sheet no longer lines up with the rest of the app. It reaches into the fragment through field names the fragment apparently no longer uses (submit button, epic and stage names, response listener), and it gets a context and sends CleverTap events through calls whose names are unclear. The listener should compile against the current fragment and analytics APIs and keep working as it does now: dismiss the loader, re-enable the button, log the "Home Building stage update" event, notify the caller, and show error toasts.

The listener's callback grabs the fragment's loaderView and dismisses it, then re-enables a button so the user can retry. On a "success" status it builds two maps, one of strings for Facebook and one of objects for CleverTap, each with EpicName and StageName. It sends the event to both and tells the fragment's ResponseFromFragment callback TRUE. On failure it shows status toasts through AndroidDesignHelper. Every context it needs comes from a pair of calls, com.facebook.internal.h0.h() followed by reading com.facebook.g.j. The CleverTap event goes through cleverTapApi.u. Both names are unclear, and they sit outside the SDKs' documented surfaces.

The real problem is that the fragment's members are now updateButton, epicTitle, stageTitle and responseFragment, so the references to submitButton, epicName, stageName and responseListener do not resolve. I am fixing those references and, in the same pass, swapping the opaque calls for the public accessors. FacebookSdk.getApplicationContext() is the documented way to get the SDK's application context, and it makes the separate initialization-check call unnecessary. pushEvent is CleverTap's named method for sending an event with properties. Other listeners, such as the article video like listener and SummaryActivity3D, are moving to the same pushEvent and logEventWithParams calls, so this keeps the analytics code consistent. I am keeping the two separate maps because the two SDKs expect different value types, and I am not merging them.

The control flow does not change. The button is still enabled before the status is checked, and the whole body still sits inside a catch-all that swallows exceptions. That means a wrong field or a null context would fail silently and not crash, which is why I want a test. The error loop still runs over the fragment's accumulated errorDetails size while indexing into the current response's details. That mismatch can throw and get swallowed. I am not changing that here, but it deserves its own look.

Beyond this file, the fragment's field names should be confirmed to match exactly, and the other callers probably need the same context and CleverTap updates. A test should check the following. On success, the loader is dismissed, updateButton is enabled, CleverTap receives "Home Building stage update" with EpicName and StageName taken from epicTitle and stageTitle, Facebook receives the same keys as strings, and responseFragment gets Boolean.TRUE. A null responseFragment is tolerated. On a non-success response, no event is sent and the error message is toasted.